Several test support classes and test files each keep their own copy of helpers for reading a view's text, the latest toast, and the class name of the screen on top. The copies differ slightly. I want one shared place for these helpers across every area's tests, so they behave the same everywhere.

HomeTestSupport has its own toast(). It calls ShadowToast.getTextOfLatestToast() twice, checks for null, and calls toString(). CommodityDevice and OrderTestSupport each return ShadowToast.getTextOfLatestToast() directly. PersonWalletTest, OrderCarPayTest and CompanyCashTest each define text(Device, String). PersonWalletTest also spells out d.current().getClass().getSimpleName() inline. I am moving all of these into one public TestSupport class in com.alvanix.fulufangshop and static-importing it, since callers live in several packages, order among them. Its toast() returns the shadow's result directly, as the Commodity and Order copies already do. The null check and toString() in the Home copy look redundant, but that is worth confirming.

With the helper gone, HomeTestSupport no longer needs its ShadowToast import. Every caller of HomeTestSupport.toast(), and of the other removed copies, still needs to be switched over and checked. The existing assertions on toast text and screen names should then pass unchanged.